Analytics event names are typed as string literals at every call site. "ad_request_error" is written out separately for the native ad loader and the interstitial in MainActivity, so a typo or rename in one place quietly splits the data. Every caller should share one definition of each event name.

Right now `NativeAdLoader`'s `onAdFailedToLoad` calls `Analytics.logEvent("ad_request_error", …)` with the error code as the "errorCode" parameter. MainActivity's interstitial failure callback repeats the same literal by hand, and the fragments pass their own literals such as "enabled_floating" and "changed_stopwatch_size". Nothing ties the matching strings together, so they can drift apart without anyone noticing. I'll define each event name once as a top-level value in the analytics package and import it where it's used. I'm choosing this over an enum or changing `logEvent`'s signature because `logEvent` keeps taking a plain string and every call site changes by only one token.

The string value has to stay exactly what each site sends today. For "ad_request_error" that means the constant's value is still "ad_request_error", so existing reports carry on unbroken. Some identifiers get longer, for example `changed_notification_name` replacing the "changed_notif_name" literal, so I still need to confirm their values keep the old short strings. The "errorCode" parameter key stays a literal here. I'm pulling the two close-broadcast intent actions into shared constants in the same pass. A test should check that each constant equals the string previously sent from its call sites.